When the user starts a firmware update on a connected beacon and then leaves the details screen, the app should stop retrying the update rather than carry on in the background. Returning to the beacon list must leave no update running or counted.

Today, tapping btnUpdateFirmware starts an update that probably retries until it succeeds or fails. Nothing ties those retries to the details fragment's lifetime, so popping the back stack probably leaves them queued against the connection. The singleton's getUpdateCount is what shows an update still in progress, and an existing test already expects it to be 0 after a disconnect. I want the same result when the screen goes away. Tying cancellation to the fragment being torn down seems simpler than making every retry check whether the view still exists. It also covers the system back gesture and any other way out, not only a button.

The test opens beacon type 7 through DetailsTest.openBeacon, connects with the password, and starts the update. It then calls popBackStackImmediate and idles. It asserts that the title returns to "Beacons" and that the update count is 0, so a late retry cannot bring the count back up.